The widget test enables the subscribed state by writing directly to a global flag on the app class, then resets it afterwards. This ties the test to app-wide mutable state around a paid feature. Instead, the test should cover the default, unpaid case: a user who taps manual refresh on a widget whose cached forecast is stale gets no new network fetch. The test should still confirm that the refresh tap is handled without error.

Right now the last part of the test sets `DarkSkyApp.subscribed = true`. It then rewrites the cached forecast file so its `currently` data looks old, and sends the `ManualWidgetRefreshReceiver` intent for the "week" widget. It waits until the cached forecast's age falls back under 600000 ms and checks that the fetch count reached `before + 2`. `stopServer` clears the flag again in `@After`. I no longer want the test to switch that global on; forcing it probably leaks state between tests. So I drop the assignment, the reset in `@After` and the import, and flip the assertion: for an unpaid user the tap must leave the count at `before + 1`.

The awkward part is proving that nothing happened. There is no later state I can `await`. So after sending the intent I idle the main looper for five seconds of shadow time. That lets any posted or delayed work run. Then I sleep briefly in real time, since a fetch might be handed off to a background executor outside Robolectric's looper. I keep the step that ages the cache file. Without it, a "no fetch" result could just mean the forecast was still fresh, and the test would prove nothing about the subscription rule. The comment should say that manual refresh is for subscribers only, and that the stale tap here is expected to fetch nothing. The final fetch-count assertion is the one thing the test needs to lock down.